The build breaks at several call sites. The login facade now exposes the logged-in observable as a property, and the page indexer exposes the current page as a property, but callers still use the old getter calls. The callers need updating so the app compiles again, with toolbar and login behaviour left as it is.

Right now `updateDownloadsButton` picks the downloads button state by calling `vm.pageIndexer?.getCurrentPage()`. The init path registers `loggedInObserver` on `LoginFacade.getLoggedInObs()` and keeps that instance in `loggedInObs` so it can be removed later. Both owners now declare these as Kotlin properties, so the explicit getter calls no longer resolve. I switch them to `currentPage` and `LoginFacade.loggedInObs`. That is a pure access change. The `when` branches still compare against the same `PageNavigator2.Page` values, and the observer is still stored in the field.

I am not adding compatibility getters on the owners, because that would keep two ways to reach the same state. Other files need matching edits. `VeltaRioRepo` needs the same login change and now reaches `TracksFeedRepo` through getter calls. `DrawerVM` needs an explicit type argument on `showPageFor`. A test should pin down that the downloads button state per page is unchanged, and that the logged-in observer is registered once and the same instance is removed on clear.